The generated Room implementation for the news and rail-incident database overrides methods with unclear single-letter names such as e, f, a, b, c and d, and calls the database and callbacks through the same kind of names. These do not line up with the Room API the project builds against, so the class probably fails to compile or never hooks into Room's lifecycle. The overrides and calls should use Room's real method names, so that tables are created, dropped, validated and observed as intended and registered callbacks fire at the right moments.

InfoDatabase_Impl builds an InvalidationTracker that watches NewsEntity and RailIncidentEntity, and a RoomOpenHelper whose Delegate at version 1 creates and drops both tables, keeps a single-row room_master_table holding the identity hash, forwards create, open and destructive-migration events to mCallbacks, drops FTS sync triggers before migrating, and validates the schema with TableInfo maps. The logic looks right. The problem is the names. Every override is a single letter, from e() and f(config) on the database class to a through g on the delegate, and SQL is run through _db.c(...). Each @Override has to match a real method in Room's RoomDatabase, RoomOpenHelper.Delegate, RoomDatabase.Callback and SupportSQLiteDatabase. Against the real library these names probably match nothing, so the class either won't compile or Room never calls it.

The sibling classes show the same pattern and the same fix. RailDatabase_Impl, RailIncidentDaoImpl and NewsDaoImpl are being moved to createInvalidationTracker, createOpenHelper, createQuery, getInvalidationTracker, CursorUtil.getColumnIndexOrThrow, beginTransaction and the rest. I'll follow that here. The other option would be some adapter layer that maps the letters onto Room, but that adds indirection for no gain and leaves this file unlike its siblings. Renaming keeps every method body as it is and only restores the names Room dispatches on.

The mapping needs care, because the same letters stand for different methods on the database class, the delegate and the callbacks, so I'll match each one by what its body does rather than by alphabet. The method that runs the CREATE TABLE statements is createAllTables. The one that runs the DROP statements and then loops over mCallbacks is dropAllTables, and its call to b on each callback becomes onDestructiveMigration. The protected method that only loops over callbacks and calls a is onCreate, so its inner call is onCreate too. The one that assigns mDatabase, calls internalInitInvalidationTracker and then calls c on each callback is onOpen, with an inner call of onOpen. The empty one is onPostMigrate. The one calling DBUtil.dropFtsSyncTriggers is onPreMigrate. The one returning RoomOpenHelper.ValidationResult is onValidateSchema. Every _db.c(sql) becomes _db.execSQL(sql). Mixing up the callback targets would compile and still fire the wrong user hooks, which is the mistake most likely to slip through.

Some things must stay exactly as they are. The CREATE TABLE column lists must still match the TableInfo columns in onValidateSchema, along with the identity hash literal, the fixed id 42 and the delegate version 1. In onOpen, mDatabase must still be set before the tracker is initialised and the callbacks run. The null checks on mCallbacks and the loop size read once up front also stay. The rest of onValidateSchema, past the part I'm looking at, probably uses letter-named TableInfo calls as well, so I need to check that body and rename anything there that doesn't resolve.

Beyond this file, the DAOs that use InfoDatabase and any remaining letter-named calls on RoomDatabase, SharedSQLiteStatement or CursorUtil elsewhere in the project still need a look, since a partial rename will leave compile errors.

For tests, I first want a clean build. Then an instrumented test with an in-memory or fresh InfoDatabase should check that both tables exist with the expected columns and that room_master_table holds the expected hash. It should reopen the database without a validation failure, and register a RoomDatabase.Callback to check that onCreate fires once on first creation and onOpen fires on every open. A write to NewsEntity should reach a LiveData observer through the invalidation tracker.